The intent extra keys "extra_ad_type", "extra_ad_level" and "extra_ad_to_main" are repeated as raw strings in the ad activities, and probably also wherever they are launched. A typo on either side would silently drop the value. I want a single shared definition of these keys so that senders and receivers cannot drift apart.

In FBAdActivity.initData the position, level and to-main flag are read with literal key strings. AdmobAdActivity does the same with the same three literals. The position is read via getSerializableExtra and cast to AdsCacheData.Position, so a misspelled key gives null and the cast throws in onCreate. The other two reads fail quietly: a wrong key just gives 0 or false. The fix is to read all three keys from constants on AdsCacheData, which already owns Position. I could add a companion object inside each activity, but two activities read the same keys and the launcher writes them, so one shared home is better.

I also need to find every putExtra call that starts these activities and switch it to the same constants. Otherwise the duplication just moves to the sender side. The constant values must match the existing literals exactly, or extras already in flight will be lost. adLevel is read here but not used, and I am leaving that alone. A test should launch the activity with extras set through the constants and check that adPosition and tomain come back intact.